Several local names in the splash screen code do not match what they hold. A variable named as a count holds the level amount. Callback parameters are called `str` and `raw`. An elapsed-time value is called `timestamp`. A permission list is called `pers`. One local is called `wechat` even though it holds the update description. The API-level check also uses a bare `23`. Make these names and the version check say what they mean, so the splash flow is easier to read and maintain. Nothing about the app's behaviour should change.

The splash screen does several jobs. It reads a level package into `GameState`, handles ShareInstall info and watch-ad settings, decides whether to preload cached ads, shows the update dialog, and requests the runtime permissions the updater needs. The logic works, but the names often mislead. `levelCount` holds the result of `getLevelAmount()` and is passed to `setLevelAmount`. The ShareInstall callback takes a `String str` that is really the install info. `handleWatchAd` calls its bean `raw`. In `preloadAds`, `timestamp` is actually the time elapsed since the stored twenty-hour box timestamp. The permission list is `pers`. `showUpdateDialog` keeps the update description in a local called `wechat`, which has nothing to do with what it holds.

These are pure renames, so I will keep every expression and condition exactly as it is. The level package value becomes `levelAmount`. The install string becomes `info`, used for both the debug log and the `JSONObject` parse. The watch-ad bean becomes `watchAd`. The elapsed value becomes `elapsed`, and the three-part condition stays identical. The permission list becomes `missing`, because that is exactly what it collects: permissions that `checkSelfPermission` reports as not granted.

For `wechat`, I could just rename it to something like `description`. The value is only used once, though, as the fourth argument to `XNSDK.getInstance().update`. Inlining `bean.getUpdateDescription()` at that call removes the misleading name entirely and adds no new one. The `final` modifier was only there for the local; inlining does not change what gets passed. The update call is already made after `forceUpdate` and `showingUpdateDialog` are set. Calling the getter a little later than before only matters if it has side effects, which for a bean getter is probably not the case.

For the version check, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is unchanged, and it now matches the comment about runtime permissions arriving in API 23. The existing comments about optString, the five-minute threshold and the "1" force-update value stay accurate, since none of that logic moves.

I need to watch the edge cases carefully, because renaming must not change behaviour. `preloadAds` still requires a nonzero elapsed value, a nonzero stored timestamp, and more than 300 whole seconds, with the same `(int)` cast before the comparison. The permission branch still calls `updateAgent.update()` only when the list is empty and the agent is non-null. Otherwise it converts the list to an array and requests it with request code 1. The anonymous listener's `onInstallInfo` signature keeps the same parameter type. Since Java does not bind overrides by parameter name, renaming `str` is fine.

Nothing outside this file refers to these locals or parameters. The anonymous-class method `handleWatchAd` keeps its name and signature types, so its callers are unaffected. No test can tell a rename apart, so the useful check is that behaviour is preserved. That means the level amount still reaches `GameState`, the update call still gets the bean's description string, ad preloading still triggers only after more than five minutes, and permission requests still list only the ungranted ones on API 23 and above.